The "cursor not placed" sentinel -100 is written as a bare literal in several wave-viewer classes, and mouse buttons are compared as raw 1, 2 and 3. The meaning is hard to see, and the copies can drift apart. Each should be defined once and referred to by name.

The count-edges action returns early when either cursor's time equals -100L, because that value means the cursor has not been placed. The same literal is used elsewhere. WViewport creates both cursors with it, WCursor.removeCursor resets to it, and the info-text factory and the diagram editor check for it. If one copy changes, the "not placed" check breaks without any error. I'll put the value in one constant, DEFAULT_CURSORS_TIME, in the shared utils classes and use it everywhere. Both DVTVCDUtils and DVTVCDUtilsCommon refer to it, so it probably needs defining in both or inheriting so they agree.

In this action I only swap the two comparisons and update the comment. The null checks and the early returns stay as they are. The click handler gets the same treatment, with named LEFT_CLICK, MIDDLE_CLICK and RIGHT_CLICK constants in place of the raw button numbers. A test should confirm that a freshly created or removed cursor still makes counting a no-op, and that two placed cursors still give a count.